Each time the popup score is made visible, a fresh thread starts, but any earlier one keeps running. The earlier threads stack up and pile their ticks onto the same score. A popup thread can also miss the resume signal and hang forever. Only the newest popup thread should stay alive, and pause and resume should never strand one.

Score's run loop checks only the run flag. Every setVisible(true) starts a new thread, so the threads from earlier calls still loop on the same fields, such as counter. When the game is paused, a thread checks SceneMain.gamePaused, takes GameView.mainThread's monitor, and calls wait() without checking the flag again. If resume clears the flag and sends its notify between that check and the wait, the thread misses the signal and blocks forever. The run flag is also read across threads with no visibility guarantee.

I'll mark run and enematedThread volatile. The loop will continue only while enematedThread is the current thread, so starting a new thread makes the previous one exit on its next check. I prefer this to joining or interrupting the old thread: it needs no blocking and no handling of interrupted sleeps. Inside the synchronized block I'll check gamePaused again before waiting. The other sprites and SceneCreateMap's DirPressRun need the same volatile and pause fixes. A test should check that repeated setVisible calls leave at most one live Score thread and that a resume racing a pause does not strand one.